The Epoxy builder interfaces and generated models type their click listeners as `ClickListener` and `Unit` from packages like `functions`, `lang`, `types` and `common`. These are not the Kotlin stdlib types that Kotlin callers pass. Click-listener signatures should use the real Kotlin function and unit types everywhere, so lambdas from Kotlin code fit.

Right now `AutocompleteMatrixItemBuilder.clickListener` takes a `ClickListener<? super View, Unit>`. `ClickListener` is imported from a package named `functions`, and `Unit` from `lang`. The sibling builders and models do the same thing with other import paths: `types.Unit`, `common.Unit`, `units.Unit`, and even `function.ClickListener`. The parameter is meant to be a one-argument Kotlin lambda that takes the clicked View and returns Kotlin's `Unit`. The proper types for that are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. With the current names, the Java interfaces will probably not line up with the Kotlin base classes' setters, and they won't accept Kotlin lambdas.

The doc comment here stays valid as written. I'll make the fix consistently. Every builder interface and every generated `_` class needs its `clickListener` setter and getter to use `Function1<? super View, Unit>`, so that the `@Override` methods still match. Some models also call an unclear `androidx.lifecycle.w0_2.k` helper to start `toString`. I'll swap that for a plain `new StringBuilder`. To pin this down, the check should be that the models compile against the Kotlin base classes and that a Kotlin lambda can be passed as the listener.